The archive list's endless scroll depends on the project's own recycler wrapper classes. It reads the staggered grid's internal fields and walks each span's child views by hand to find the last fully visible item. Other parts of the app are moving to the standard AndroidX RecyclerView types. This listener should follow them and keep loading the next page at the same point, so that the custom recycler layer can eventually be dropped.

ArchiveScrollListener currently extends the in-house ScrollListener. In the staggered-grid path it reads layoutManager.mSpanCount. It then goes through mSpans, and for each LayoutSpan it checks mReverseLayout. A reversed span is scanned from its first child forward and any other span from its last child backward, to get that span's last completely visible position. That code depends on private internals and on the LayoutSpan type. Other adapters and holders are already moving to androidx RecyclerView.ViewHolder and RecyclerView.Adapter, so I'm making the listener extend RecyclerView.OnScrollListener. StaggeredGridLayoutManager already offers getSpanCount() and findLastCompletelyVisibleItemPositions(null), which return one position per span and handle reverse layout themselves. That replaces the hand-written loop, so I am not keeping the loop with public accessors.

The threshold logic stays as it is. The furthest span decides, and the comparison stays >= so that skipping past the threshold still triggers a load. The guards on isLoading, a null layout manager and totalCount > currentPage * 30 are unchanged. The comment that spanCount must be at least 1 still matters because positions[0] is read. The mode-0 LinearLayoutManager path is untouched. The unused imports go. A test should pin down that a grid with any span past the threshold loads once, and that a reversed layout gives the same result as before.